The activity's imports point to packages that no longer hold these classes: ApiClient, ClickUtils, JsonUtils, UserManager, CommonUtils and TitleSplitter each sit under a different package now, and the request-body type comes in through an unclear `j.P` import. The file needs to compile against the consolidated package layout that the other activities use, so the module builds again.

Right now this activity imports ApiClient from `support.net` and several helpers from `app.base.core.util`. It takes CommonUtils from `app.common.text.format` and TitleSplitter from `app.client.ui.data.model`. It also pulls in an opaque `j.P`. The sibling activities being updated at the same time all settle on one layout. ApiClient lives in `app.net`, CommonUtils in `app.common`, ClickUtils in `app.base.lib.util`, JsonUtils and UserManager under `app.base.util`, and TitleSplitter in `app.classroom.ui.title`. The request body is okhttp3's RequestBody. I'm aligning this file's imports with that layout rather than adding shims or aliases in the old packages, because every other caller is moving to the canonical locations anyway.

AppSettings, DateUtils and AgeGradeDictionary already resolve, so I leave them as they are. The risk is in the body. Any place that used the `P` type probably needs to refer to RequestBody instead, and that still needs a look. The UserManager and ApiClient methods called here should also be checked against the new classes. The real test is that the module compiles and the appointment insert and language list calls still go through.